The old homing missile ages two steps every game tick, not one. Its tick runs the base entity tick twice, once at the start with noclip on and again at the end after the fuse logic. Everything timed by the base tick therefore runs at double speed. Each tick should advance the missile exactly once, like other entities.

Right now func_70071_h_ sets field_70145_X (noclip) to true, calls super.func_70071_h_(), then clears noclip and runs the fuse and explode logic. At the very end it calls super.func_70071_h_() again, this time with noclip off. Each call to the missile's tick therefore advances the base entity twice. The tick counter field_70173_aa grows by two, and anything the base tick drives, such as movement, AI and timers, moves at double speed.

The simplest fix is to drop the trailing super call and keep the first one. The first call is the one wrapped in noclip, which lets the missile pass through blocks, so keeping it preserves that behaviour. The comment about noclip being on "only for the first super tick" should now just say "the super tick". Gravity handling stays the same. A test should build the missile type, tick it five times, and assert that field_70173_aa equals 5. Fuse timing probably gets slower in wall-clock terms, and that needs a look.